Type validation in DataValidator checks the wrong lookup. typeExists and the line-item check accept or reject a type ID according to whether an account with that ID exists. Valid types can then be reported as "Type Not Found", and unknown types can slip through. Validation should check against the session's known types.

Right now typeExists(typeId) returns true when ClientSession.getInstance().getAccountsById() has an entry for the ID. The item-allocation validation does the same with li.getTypeId() before it shows "Type Not Found " plus the type label. Accounts and types are separate ID spaces, so both checks are really answering "is there an account with this number". That gives false errors whenever a type ID has no matching account ID. It also gives false passes when the numbers happen to collide. The session has getTypesById(), and that is the map both checks should query.

I'll switch both call sites to getTypesById(). I'll keep the rest as it is: the null comparison, the message text and the return values. I should grep for any other getAccountsById() call that is being used for a type lookup. I also need to confirm getTypesById() is filled by the time validation runs after login.

A test should register a type whose ID has no matching account and expect typeExists to return true. It should also cover an account-only ID that is not a type and expect false, and check the line-item path shows "Type Not Found" only for the second case.